ThemedShadowedSurface copies the current palette's light flag into a local boolean through a redundant if/else before choosing its shadow dimension. I want that branch simplified so the composable reads plainly and is easier to maintain, with the same shadow produced for light and dark palettes.

Right now ThemedShadowedSurface declares a boolean named light and sets it to true or false depending on AppTheme.currentPalette().light. Then it branches on that local to build the O_2 dimension. In the light case that is t_2.b(0.7f, t_2.c) with offset a.a_2.e(0.0f, 1.0f) and 10.0f. Otherwise it is t_2.b(0.55f, t_2.b) with a.a_2.e(0.0f, 2.0f) and 10.0f. The intermediate variable adds nothing. I can branch directly on currentPalette().light and drop the local declaration at the top of the method.

I'm keeping the two dimension constructions as they are, so behaviour doesn't change. The palette lookup still happens once, on the same path, inside the same else branch after the composer skip check. The Palette class gets the same treatment in its equals and hashCode, collapsing temporaries without changing comparisons. A test should render the surface under a light and a dark palette and check that each still gets its own shadow parameters.